Four webview activities each repeat the same block: check whether a clicked link has the page's host, then attach or drop the "wcdb" JavaScript bridge before loading it. I want that decision kept in one place so the screens cannot drift apart.

Today `NetUtil.isSameHost` only returns a boolean: true when the link's host matches the page URL's host ignoring case, false when they differ or the page URL has no host. Base, AliPay, Welcome and WeixinPay activities each branch on it in `shouldOverrideUrlLoading`, calling `addJavascriptInterface(new JSInterface(), "wcdb")` or `removeJavascriptInterface("wcdb")`. The add/remove pairing is the part that matters, and it is copied four times. I could keep `isSameHost` and add a wrapper, but the boolean probably has no other caller, so I will fold the check into one `NetUtil` method that takes the `WebView`, both URLs, the bridge object and its name. That needs an `android.webkit.WebView` import. I still have to search for other callers before the boolean goes away.

The behaviour must stay the same. A null page host removes the bridge. A link with no host also removes it, because `equalsIgnoreCase(null)` is false. Each activity still passes a fresh `JSInterface` and calls the helper right before `loadUrl`. WeixinPay still builds its Referer headers and loads with them. A test with a mocked `WebView` should check three cases: the same host in different letter case adds the bridge under the given name, a different host removes it, and a host-less page URL removes it.